Each START intent sent to the push notification service registers the time-tick receiver again and starts another monitor thread, on top of the ones started in onCreate. The service should run one watchdog and reuse it, not multiply it with every START.

Today onStart logs a null intent or action, does nothing on STOP, and on START calls startTimeTickCheck without checking anything. The comment there already admits that this registers the tick receiver again and starts another monitor thread alongside those from onCreate. A `running` field exists in the class, so I can use it as the guard. I skip START while `running` is true, and I make the field volatile so the monitor thread and the main thread read the same value. I still need to check that startTimeTickCheck sets `running` and that stopping or destroying the service clears it. If it does not, a later START could never restart the watchdog.

I prefer this to unregistering and restarting on every START, because a single flag check is simpler and the threads stay as they are. The null-intent and STOP branches keep their current behaviour. A Robolectric test should send START more than once and assert that only one monitor thread is alive, then destroy the service and assert that the thread ends.